The token cursors the parsers use have a method called setFilter, and its doc says "Sets the source filter." In practice every caller uses it to consume a keyword or punctuation token that must come next, such as FOR, IN, "(", ")" or SCHEMA, and the parse fails if that token is missing. The name hides this, so the parsers read as if they set up some stateful filtering. I want this operation renamed everywhere to a name that says it takes the expected token or fails. Parsing behaviour must not change.

PivotQueryParser calls setFilter in several places: before and after the PIVOT/UNPIVOT body, around the IN lists, at the closing paren of a parenthesized aggregate list, and in the else branch of parseForClause where FOR must follow. Each call is used as an assertion that the next token is the given text, and that token is consumed. The comments around these calls say "set up modifier", "reset modifier" and "stop filtering". They describe a stateful filter that the calls do not act as. The same pattern shows up in MergeStatement, CreateSchemaStatement, CreateTableOrViewStatement, the SOQL parser, ToClause, LoadFolderCommand, UpdateStatement, StoredProcedureCall and SchemaFileBuilder. None of these callers turns a filter back off.

The real problem is the name. IdentifierSource.setFilter passes straight through to source.setFilter, and its doc says it sets a filter. Anyone reading MergeStatement's INSERT ( ... ) VALUES ( ... ) handling would reasonably wonder when the filters get cleared. I will rename the method to expect and rewrite the IdentifierSource doc to say it takes the expected token or fails. This is a pure rename: same arguments, same exception behaviour, and each call site keeps its argument unchanged, whether that is SoqlToken.LEFT_PAREN.text, RIGHT_PAREN.text, CLOSE_PAREN.text, a literal keyword or literal punctuation such as "(", ")" or "=".

I considered keeping setFilter as a deprecated alias next to the new name. That would keep the misleading name in circulation with two spellings for one thing, and callers would drift between them. The callers are all inside the project, so a full rename is cleaner. The compiler will flag any call I miss. The comments in PivotQueryParser still talk about modifiers and filtering. I can clean them up in a separate step so this one stays a mechanical rename.

The rename also has to reach the cursor and reader classes themselves: ResultCursor3, SoqlTokenReader and whatever source IdentifierSource delegates to. Those definitions, and any other implementations or interfaces that declare the method, still need a look so the rename is consistent all the way down. I also need to keep the semantics exactly as they are now. That covers whether matching ignores case for keywords like "in" or "for", how the error message is built on a mismatch, and what happens at end of input. I will change only the identifier, not the body.

Tests should show that nothing moved. PIVOT and UNPIVOT queries with and without a parenthesized aggregate list, and with aliased IN values, must parse to the same structures as before. A missing FOR, IN or closing paren must still raise a parse error rather than being skipped. The same goes for MERGE ... USING ... ON, CREATE SCHEMA IF NOT EXISTS, CREATE LOCAL/DERIVED VIEW and the SOQL TYPEOF ... WHEN ... THEN handling: valid input parses, and a wrong token where one is expected still fails.